On the B questionnaire list, if a user searches by keyword, opens a record, and comes back, the screen reloads the unfiltered list and the search results are lost. Returning to the list should keep the search that was just made, while still refreshing the data.

Right now onRestart in Questionnaire_B_List_Activity always hides tv_shaixuan, resets page to 1 and calls getList. So whatever keyword query produced the current list is thrown away whenever another screen returns here. I want onRestart to keep reloading page 1, because new records from a launched screen must show up. It should reload in the current mode: if isKeywordSearch is set, call getListByKeyword(page, keyword) and leave the filter label alone. Otherwise it hides the label and calls getList as before. The A list's onRestart needs the same branch.

Pull-to-refresh is meant as a reset to the full list, so that handler must clear isKeywordSearch. Otherwise a later restart would bring back a stale search. Where the flag gets set on a search still needs checking. A test should search, start and finish a child screen, and assert the list and label still reflect the keyword. It should also check that a pull-to-refresh followed by a restart gives the unfiltered list.